On the points-history screen, a failed load-more request still leaves the page counter advanced. When the user pulls up again, the next request asks for the page after the one that failed, so that page of score records is silently skipped. If a later refresh fails, the counter could also be misjudged. A failed pagination attempt should leave the list able to retry the same page, so users can see every record without gaps. Refresh behaviour and error display should stay as they are now.

Right now onLoadMore increments mIndex before calling mPresenter.scoreLogIndex, and onRefresh resets mIndex to BaseContent.baseIndex. Both showError and onErrorCode only call their super method and stop the spinner via RefreshUtils.dissMissRefresh. Nothing undoes the increment. So after a failed load-more, mIndex points one page past the last page that actually loaded, and the next pull-up skips a page. onScoreLogIndexSuccess decides between clearing and appending by comparing mIndex to baseIndex, so the counter has to stay accurate.

I could increment only on success, but then onScoreLogIndexSuccess would not know which page came back, and that comparison would break. Instead I keep the eager increment and track whether a load-more is in flight with a boolean, mLoadingMore. It is set true in onLoadMore and false in onRefresh and on success. In both error callbacks, if the flag is set, I clear it and decrement mIndex. Gating on the flag matters. A failed refresh must not decrement, because that would push mIndex below baseIndex and make the next success append instead of replace. Clearing the flag on the first error also guards against double rollback, for example if both showError and onErrorCode fire for one request. I should probably check the presenter to see whether that can happen. A refresh started while a load-more is pending resets the flag, so a late load-more error won't touch the fresh counter.

A test should load page one, trigger a load-more that fails, and then trigger another load-more. That second request must ask for the same page again. A failed refresh must leave mIndex at baseIndex. A successful load-more must still append.